Pausing the avatar host does not actually pause the avatar video. When playback is stopped and the avatar is supposed to pause, the mounted session keeps running. Pausing the host should pause the mounted avatar session, and resuming should play it again. Without this, the avatar keeps animating or using resources while the rest of the UI treats it as paused.

Today `AvatarHost.stopPlayback(pauseAvatar)` returns early once the host is disposed. Otherwise, when `pauseAvatar` is true, it calls `handle?.session?.onAttach()` and then stops the playback holder. Calling `onAttach` looks like a slip: it re-attaches the session rather than pausing it, so the avatar never gets a pause call. The fix is to call `pause()` on the session there. I keep the safe calls, so a missing handle is still a no-op, and I keep the disposed guard. I don't use `stop()`. That is the teardown path, and the existing dispose test already checks `stopped` for it. A stopped session could not simply be resumed with `play()`. I still need to check that the host's `pause()` and `resume()` really route to the session's `pause()` and `play()`, probably through this path and a matching resume path.

For the test, the fake `Session` in `AvatarHostTest` treats `play()` and `pause()` as no-ops, so nothing can be observed. I give it a `paused` flag: `pause()` sets it and `play()` clears it. The new test mounts a host with a ready handle and waits until `handleFlow` is non-null. It then calls `host.pause()` and checks `paused` is true, calls `host.resume()` and checks it is false, and finally disposes the host. I yield after each call because the host is given the test's coroutine scope and may dispatch the work there. A timeout guards against hangs.